The pathfinding tables in LevelController have names that hide what they hold. "hitBoxes" holds the navigation node boxes, "tileCentersX/Y" holds link centers, and "spriteKinds" maps records to links. The lookup helpers are misnamed the same way. Rename them to match their roles, and update every caller and the game-rules test so they still compile and pass.

The level loader fills the pathfinding tables. Each slot record gets a four-short box plus its neighbor list. Each tile record gets a center point, two endpoint nodes, a walkable flag and a record-to-link index. The search and movement code then treat those boxes as graph nodes and the tile entries as links between them. The names still say hit boxes, tile centers and sprite kinds. findSpritesAt and pickBlockers actually return the first two nodes whose boxes contain a point. I'm renaming to nodeBoxes, linkCentersX/Y, recordLinks, findNodesAt and locateNodes. Renaming keeps the existing arrays and behavior, and it is less churn than moving the tables into their own class.

The rename reaches the loader in GameScreen, the callers in Sprite and Unit, and the test. The test sets fields reflectively by string name, so a missed "hitBoxes" there would fail only at runtime, not at compile time. The test's assertions should stay as they are. It should still pin down that the BFS counts hops over open links only, that it never crosses the locked link 3, and that it leaves the isolated node 4 unreachable.